Across the app, views such as the user card's avatar, follow, seat, mute, lock, host-settings, order, reward, config and chat controls get their tap protection from a shared helper whose class and method names (`aip` and `a`) say nothing about what they do. Anyone reading a call site has to open the helper to learn that it drops repeat taps inside a short interval. The helper and its entry point should have descriptive names so call sites read clearly. Every caller, including Java code and the debounce test, should keep exactly the same click behaviour.

Today every place that wants a debounced tap calls `aip.a(view, listener)`. In the user card dialog that covers the avatar, the follow button, the @ layout, the mute toggle on `tvBanWheat`, leave-seat, raise, lock-seat, host settings, the order entry, reward, config and IM. The same call appears in activities, custom views, a popup window, a dialog fragment, an observer, and Java code such as `DiscoveryView`. The debounce test shows what the helper does. The first tap runs. A tap that comes `aip.INTERVAL_MS - 1` later is dropped. Later taps run again. None of that can be told from the name, and a reader of `aip.a(dialog.lock_tv, ...)` cannot tell whether it sets a listener, adds one, or does something else.

The cause is only naming. The behaviour is what callers want, but `aip` and `a` carry no meaning. I want to rename the class to `ClickUtils` and the method to `setOnSingleClickListener`. The method name matches the platform's `setOnClickListener`, so a reader sees at once that it replaces the view's click listener, with "single" marking that repeat taps are suppressed. `INTERVAL_MS` already has a clear name and stays as it is. Only its owner changes, so the test's reference becomes `ClickUtils.INTERVAL_MS`.

I could keep `aip` and add a well-named wrapper that delegates to it, or use a Kotlin extension like `view.onSingleClick {}`. A wrapper leaves two names for one thing, and new code would keep reaching for the old one. An extension function is awkward from Java. `DiscoveryView` passes `this::onEntryClick`, and the test passes a lambda that returns `Unit.INSTANCE`, so the listener parameter is probably a Kotlin function type. A plain static-style method keeps those Java call sites working unchanged apart from the name. Because of that, a straight rename of the class and method, with every call site moved over, is the least disruptive choice.

The edge cases are about keeping behaviour identical. The listener factories in the user card dialog stay as they are: `avatarClickListener`, `banWheatClickListener` with its `Ref.BooleanRef` mute state, `leaveSeatClickListener` with `self` and `positionId`, `hostSettingClickListener`, and the rest. Only the registering call changes. Visibility logic, such as `INVISIBLE` for the config button on one's own card and `GONE` for hidden rows, must not move. Calls that pass a trailing lambda, as in `SetUserInfoActivity`, `RankView`, `CertifyStatusObserver`, `ChatGiftCountPopWindow`, `MathLimitDialogFragment` and `AddSkillAudioView`, must still compile against the new signature. Sites that use a plain `setOnClickListener` today, such as `randomNickNameTv`, stay as they are. This is a rename, not a behaviour change.

Beyond this file, every import of `com.xiaomi.gamecenter.sdk.aip` has to become `com.xiaomi.gamecenter.sdk.ClickUtils`, and the helper's own declaration has to be renamed. Several more files are affected beyond the ones I have listed. I will search the whole project for `aip` so no caller is left on a name that no longer exists. I will also check whether anything reaches the helper by reflection, or through keep rules for shrinking, since a plain compile would not catch those.

For tests, the existing debounce test should keep its exact assertions under the new names. One `performClick()` counts one. A second click after `INTERVAL_MS - 1` leaves the count at one. A click after the interval has fully passed counts again. That pins down that the rename did not change timing or the dropping of repeat taps. A successful build across all modules is the real check that no caller was missed.